In the coordinate panel, the field for the command button that closes the panel is called resetButton, even though its label comes from the "coordPanel.backButton" string and pressing it simply goes back. The comment on the zoom-to-fit view also says 10% is added on each side, which its own worked examples contradict. Both mislead anyone reading the code. The code should say what it does, with no change in behaviour.

In init(), the panel builds its only command button from Session.getString("coordPanel.backButton"), colours it with Layout.ColorMenuButtonBackground and adds it through MainMenu.addCommandButton. In action(), a click on it calls close() and returns true. Nothing resets any state, so "reset" is the wrong word. I am renaming the field to backButton in its declaration, in init() and in action(). The field is private, so this file should hold every use, but I will still search the project for resetButton. Keeping the old name and adding a comment would leave the mismatch in place, so a rename is better.

The zoom-range comment claims 10% is added on each side. Its examples show something else. For x from 100 to 300 the side is 200 and dx is 220, which gives a view of -120..520, so 220 is added on each side. A single point at 50 turns the zero-width side into 20 units, giving 22 and a view of 28..72. The margin on each side is therefore 1.1 times the side, not 10% of it. I am correcting the wording and keeping the examples, which already match. No logic changes, so the behaviour should stay the same. If a test on the fitted view exists, it could pin the 28..72 case for a single point at 50.